The KVM device management actions are full of casts that no longer serve a purpose. Values come back from generically typed DAOs and collections already as FirmwareModel, Cs, Kvmnet, KvmConsole or Group, and are cast to that same type anyway. The compiler and IDE flag these as redundant, and they bury real warnings. The wanted outcome is clean code that behaves exactly as it does now.

In ManageKvmDeviceAction the firmware loop casts vectorFirmwareModels.get(i) to FirmwareModel. The upload path casts the result of CsDAO.getInstance().load(...) to Cs, even though it is already held in a Cs variable. The edit path casts dao.load(kvmnetForm.getCsId()) to Kvmnet. The declared types mean these return exactly those types, probably through generics, so every cast is a no-op that only adds noise and warnings. I drop them rather than suppressing the warning, because suppression would hide genuinely unchecked casts elsewhere.

The sibling actions follow the same pattern. ManageKvmConsoleAction has findValidKvmConsole, CsDAO load and groupDao.findById. ManageKvmPlusDeviceAction has findValidKvmnet, plus two redundant HttpServletRequest casts on request before getSession(). I clean them at the same time. The (User) cast on the session attribute stays, because getAttribute returns Object. Behaviour doesn't change: a null result still reaches the same null checks, and nothing is converted. A compile without redundant-cast warnings is the real check. Existing tests for loading firmware lists, uploading configuration and editing a device should still pass unchanged.